The displace flow's second-page fragment declares its component-setup hook with the unclear type name h4.a_2. Other fragments and activities are moving to the readable AppComponent type. This fragment should use the same named type so the code reads consistently and compiles against the shared base.

Right now setupFragmentComponent in MachineDisplacePageTwoFragment takes appComponent as h4.a_2. It passes that value to DaggerMachineDisplacePageTwoComponent.builder().initialize(...) and then sets the module to MachineDisplacePageTwoPresenter2(this). Several other screens are switching their override's parameter from a_2 or h4.a_2 to AppComponent. These include DataHomeListPageFragment, ExchangeRecordPageFragment, MyMachineActivity and HFMerchantRecordActivity. So the base class's signature is probably moving too, and this override has to follow or it will stop overriding.

The fix is small. I import app.component.AppComponent and change the parameter type. The builder chain stays exactly as it is. I still need to check that the generated component's initialize method accepts AppComponent, since it is declared elsewhere. I also need to search for any remaining h4.a_2 references in this file. A compile of the module, plus launching the displace flow's second page to confirm the presenter is injected, would settle it.